On the pre-class topic extraction screen, the Publish button can get stuck. If the teacher unchecks every question and taps Publish, nothing is published and no message appears. After that the button stays dead until the screen is reopened. Checking questions again does not bring it back. The pull-to-refresh spinner on the question list has a similar problem: it keeps spinning after a load fails, returns no questions, or returns a non-success status. The button should only become unclickable once a publish request is actually sent. The refresh indicator should stop whenever loading finishes, whatever the outcome.

In `publishPreClassTest` the first thing that happens is `btnPublish.setClickable(false)`. After that the method has several early exits. It stops silently when `preclassTestAdapter.getCheckList()` has no checked question, and it stops again at the paper id check. Only the `addPreClassHomework` error callback restores clickability, so every early return leaves the button permanently disabled. The fix is to move the disabling to just before `showLoadingDialog` and the request, at the point where a request is certain to go out. I prefer that to re-enabling the button on each return path. New early returns would each need the same reset, and missing one brings the bug back.

The paper id guard is also wrong. `TextUtils.isEmpty(""+mPaperId)` concatenates a number into a string, which is never empty, so the guard never fires. Comparing `mPaperId == 0` expresses the intended "no paper" case. It is probably the right sentinel for an unset numeric field, but I should check where `mPaperId` is assigned to confirm that 0 really means unset.

On the loading side, `rcvTopic.onRefreshComplete()` is currently called only inside the success branch when `getQuestionLists()` is non-empty. An empty list, an `isSuccess` other than "true", or a `VolleyError` all leave the refresh header spinning. I will call it right after `dismissLoadingDailog()` in both `onSuccess` and `onError`, so it runs once per load no matter which view `mLoadFrameLayout` ends up showing. The existing behaviour of showing the error view for any non-"true" status stays as it is.

For a test, I will set up the activity with a guide resource and class, subject and catalog extras, then wait for the question adapter to fill. Each row starts checked, so clicking every `ll_test_container` unchecks them all. Then I tap `btn_publish` and assert it is still clickable. That covers the most common early-exit path. A follow-up test could check that a failed or empty load ends the refresh state, if the pull-to-refresh view exposes that state.